The async methods on LocalDataTrackManager, publishResponsesForSyncState and publishTrack, don't fit the rest of the bindings. They take a continuation of an unclear type, ne.c_2, not Kotlin's standard coroutine continuation, so Kotlin callers can't suspend on them in the usual way. They also hand the Rust future poller helper objects that have nothing to do with completing, lifting or error handling. Both methods should be ordinary suspending calls: they return the published result and raise a proper UniffiException when Rust reports an error.

Right now both methods build the native call, release the call counter and pass the result to UniffiCallHelpers.pollRustFuture. The continuation parameter is typed ne.c_2, and that name is unclear. The continuation callback that resumes a parked future should cast what it takes from the holder to kotlin.coroutines.Continuation, so the parameter type has to match or resuming breaks. The arguments to pollRustFuture are also wrong. publishResponsesForSyncState passes CallEvent.INSTANCE where the completion function belongs and Notifier.INSTANCE where the lifter belongs. publishTrack passes TimelineController.INSTANCE as its error handler. The poll, complete and free functions are read as static fields, but they belong to Kotlin companions and have to be reached through the Companion getters.

I'll keep the change small. Both signatures take kotlin.coroutines.Continuation. The function references go through RustFuturePollFunction.Companion, RustFutureCompleteFunction.Companion and RustFutureFreeFunction.Companion. The buffer-returning call gets RustFutureCompleter.INSTANCE and RustBufferLifter.INSTANCE and keeps CallErrorHandler.INSTANCE. publishTrack keeps its createHandleFirst argument and gets RustErrorLifterImpl.ERROR_HANDLER, which is probably the handler that turns an error buffer into a LocalDataTrackError. I'm not rewriting the counter and cleaner bookkeeping because that part already works. The comment in publishTrack stays true: the future runs on the cloned handle given to the native call.

The same mismatch shows up in RemoteDataTrack.subscribeWithOptions and in the continuation callback implementation, so I'll fix them in the same pass. Kotlin call sites that named the old error handlers also need the shared handlers. For tests, I want converter round trips for frames, options and track info. I also want to check that an error buffer with a known discriminant and message decodes to the matching LocalDataTrackError variant, such as Full. A call status carrying an error should come back as that declared exception.